The date pickers in the hotel search and in the reservation-monitoring filter turn a picked day into a date differently from the flight date picker. Their offset-based conversion can be an hour off around daylight-saving changes, or land on the wrong day. Every picker should give local midnight of the exact day the user picked, with an unset end of a range still left empty.

FlightFragment already converts MaterialDatePicker selections the careful way. Its private utcDayToLocalDate reads year, month and day from a UTC Calendar and builds local midnight from them. HotelFragment and ReservationMonitoringBottomSheetDialogFragment instead compute Date(date - TimeZone.getDefault().getOffset(date)). That takes the zone offset at the UTC-midnight instant, not at local midnight of the picked day. When a DST switch falls between those two instants, the result is an hour off, and the hour may even fall on the neighbouring day. The calendar approach avoids this because it never does offset arithmetic itself.

Rather than copying the private helper into two more places, I'll move it into DateUtil's companion as a public function. All three pickers will call it, and the range pickers keep their null checks so a missing side stays null. FlightFragment then no longer needs its Calendar and TimeZone imports, though I should check nothing else in it still uses them. The two range files lose TimeZone, and the bottom sheet gains a DateUtil import; HotelFragment probably already imports DateUtil, but that needs a look. A test should pin the result in a DST zone on transition days and in both positive- and negative-offset zones: same year, month and day as the UTC input, at local hour zero.